The data binding classes still get their default binding component from `g.k.f_2.d()`. That helper has an opaque name and says nothing about what it returns. Anyone reading the convenience `inflate` and `bind` overloads has to go and look it up. These overloads should use the standard data binding default component, so the intent is obvious and they match the usual library behaviour.

Every binding base class, here `SearchSpinnerDropdownItemBinding` and the home, scan, station, notice, presale and security bindings, has overloads without a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart with `f_2.d()`. The comments even say the overloads pass "the value of f_2.d()". The name is unclear, and it ties these classes to a helper whose contract I would have to trace to trust. `DataBindingUtil.getDefaultComponent()` is the library's documented way to supply the default component, and `DataBindingUtil` lives in the same `androidx.databinding` package these classes already import `ViewDataBinding` from.

I'll change the import and each call site in every binding class together, because a class left half-migrated would no longer compile once the import is gone. The deprecated overloads that take an explicit component stay as they are. I should probably also reword the comments that still mention `f_2.d()`. A test should check that inflating or binding through the short overloads gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. Whether `f_2` has any other callers still needs a look.